Across the app and its tests, results of findViewById are still explicitly cast to their view types, for example the checkbox in the collect list rows. Newer SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. Clean them out consistently.

In the collect presenter's row binding, the checkbox is fetched with an explicit CheckBox cast on row.findViewById. Since findViewById now returns a generic T extends View, the assignment target alone fixes the type, so the cast is dead weight. The same pattern shows up in activities, fragments, the GoodsListFragment find helper, and the Robolectric tests, so I am doing the whole codebase in one sweep rather than leaving it half done.

The rule I follow is to drop a cast only where the result is assigned to a typed variable or returned, so inference has a target. Where the call result is used inline, as with the TextView casts on setText in the same row binding, the cast has to stay, because without it the call resolves against View. Behaviour does not change. A wrong ID still fails with a ClassCastException at the assignment, as before. The existing tests only need to keep compiling and passing.